Several Robolectric test classes each carry their own private copy of the logic that reads the latest toast's text (checking the app's custom toast view before falling back to the plain toast text) and waits for a given message. The account tests have a private waitForToast and latestToast, the dynamics/events tests have their own toast() reader, and other suites probably repeat the same pattern. The copies drift apart and clutter each test. Waiting for a toast, and reading the current one, should be shared driver behaviour that every test uses the same way, with the same timeout and failure message.

Today the account test class has a private waitForToast(app, text). It calls app.idleUntil with a condition comparing text to latestToast(), waits up to 20000 ms, and throws an AssertionError that quotes the expected text, the last toast seen, and app.describe(). latestToast() takes ShadowToast.getLatestToast(). If that toast has a custom view, it looks up R.id.toast_tv inside it and returns that TextView's text. Otherwise it returns ShadowToast.getTextOfLatestToast(). The dynamics and events test class repeats the same lookup as a private toast() with slightly different null handling. The circles test class has its own toast("删除成功") helper and a latestPopup(), so the copying goes beyond toasts.

The reason this matters is that the app shows messages through its own toast layout, so the plain shadow text alone is not enough. Every suite has had to learn that separately. When the lookup lives in one place, a change to the app's toast view only needs fixing once.

The driver class is the obvious home. It already owns idling, reach, tap, waitForText and describe, and it is also picking up shared find, click and popup helpers. I'll give it a static AppDriver.toast() that returns the latest toast's text, preferring the custom toast_tv view, and an instance method waitForToast(text, timeout) that idles until the toast matches and then fails with the same kind of message as before. That means the expected text, the last toast seen, and describe(). I'm keeping the timeout as a parameter rather than fixing it at 20000, because other suites wait for different lengths; the dynamics test, for example, waits 10000. The call sites in the account tests all pass 20000, so their behaviour stays the same. A bare static type(app, id, text) helper remains in the account tests; I'm leaving it alone for now even though the driver also gains an instance type method.

There are edge cases in the shared lookup. When there is no toast at all, it has to return null rather than throw. When there is a custom view but no toast_tv in it, it should fall back to the shadow text. The two old copies did both, in slightly different shapes. Because the check compares equality against the latest toast only, a stale toast that happens to match from an earlier step would satisfy the wait. That was already true before and I'm not changing it here. After the move, the account test no longer needs the Toast import. The dynamics test can drop its Toast import too and call AppDriver.toast() inside its idleUntil and assertEquals. In the circles test I'm swapping latestPopup() for AppDriver.popup() and dropping imports that are no longer used. Any ShadowToast import left in the test classes still needs a look to decide whether it can go.

To verify, the existing scenarios should pass unchanged. Wrong-password login should show 账号或密码错误 and stay on LoginActivity with an empty uuid. Requesting a code should show 验证码已发送. A wrong code should give 验证码错误或已过期. A known number should be refused with 该手机号已注册. A bad password format should show 密码格式不正确！. Changing to a phone number that is already in use should show 该手机号已被使用. The dynamics test should still see 缺少参数title.

A useful extra check would be a wait that is meant to fail. Its error should still name the expected text, the last toast, and the screen description, so that debugging stays as easy as it was with the private helper.